The fragments that observe the export config and watermark LiveData cast each emitted value to ExportConfig or EDWatermark by hand, because the LiveData they observe apparently isn't typed. The observers should receive correctly typed values directly. That way a type mismatch is caught at compile time rather than surfacing as a runtime cast failure.

Today ConfigHomeFragment.initListeners observes getExportConfigLiveData and getEdWatermarkLiveData and casts each value to ExportConfig and EDWatermark before calling bindExportConfig and bindWatermark. ConfigWaterMarkFragment does the same cast before updateWatermarkColor. The casts suggest the view model's getters return raw or loosely typed LiveData. In that case the lambda parameter is Object and nothing checks that what gets posted matches what the observers expect. The fix belongs in the view model: its LiveData fields and getters should carry their generic types. Once they do, the casts are redundant and I can drop them from the observers.

The alternative is to keep the casts and add instanceof guards in each fragment, but that spreads the same defensive code everywhere and still hides mistakes. Once the view model is typed, I still need to check what postValues and any other setters post, since they must compile against the typed fields. Null emissions are unaffected, because the casts never filtered nulls and the bind methods see the same values as before. A test should confirm that bindExportConfig and bindWatermark still receive the values posted by postValues.